In both cell lookup classes, the local variable that selects which bits of a cell ID to keep is called `activeMod`. The name suggests a modulus, and it suggests the value belongs only to the active (serving) cell. In fact it is a bitmask: it keeps 28 bits on 3G and the low 16 on 2G. It is also applied to neighbour CIDs. A reader can easily believe the value is used with `%`, or that neighbours are handled differently. I'd like the variable renamed everywhere so its name says what it is. Behaviour must stay the same.

Today every method in CellLookupV2 that touches a cell ID declares `int activeMod = is3G ? 0xFFFFFFF : 0xFFFF` and then ANDs a CID with it. The methods that do this are getActiveDescription, getShortDescription, getNeighbourDescription, getActiveLocation and the neighbour location method. The same pattern appears in all five methods of CellLookupV1. The value is always combined with `&`, never `%`, so it is a mask. It is also applied to neighbour CIDs as well as the serving cell's. A comment in CellLookupV1 already says in words what it does: a 3G ID keeps its 28 bits (RNC and cell), a 2G one its low 16. The identifier itself contradicts that comment.

The problem is purely one of naming. "Mod" reads as modulus, and a modulus by 0xFFFF would drop different bits than masking with 0xFFFF does. Someone "fixing" the code to match the name would introduce a real bug. "active" also misleads, because getNeighbourDescription and the neighbour location lookups use the variable on NeighboringCellInfo CIDs. I'll call it `cidMask`. That names what it applies to and how it is applied, and it fits equally well in active and neighbour methods.

I considered pulling the ternary into a shared static helper or a pair of constants, since it repeats in every method of both classes. That would reduce duplication, but it changes structure in two files for what is meant to be a readability fix. A rename keeps the change trivially reviewable and behaviour-neutral, so I'm keeping the local declarations as they are and only changing the name. Consolidation can come later if it seems worth it.

The rename has to cover both CellLookupV1 and CellLookupV2, or the two classes will disagree on terminology. In CellLookupV2 the CDMA branches don't use the mask at all. The neighbour location method passes `neighbour.getCid()` unmasked for CDMA, and the comment there says so explicitly. I'm leaving that untouched. Each method declares its own local, so there are no shadowing or scoping concerns. In getActiveLocation and the neighbour location method the declaration sits inside the try block, and every use is inside it too. I need to replace each use alongside its declaration so nothing references the old name and fails to compile. The grep I care about is that no occurrence of `activeMod` remains anywhere in the project.

Edge cases are unchanged because the arithmetic is unchanged. A negative or unknown CID such as -1 from the platform still masks to 0xFFFF or 0xFFFFFFF, exactly as before. Whether that is desirable is a separate question this rename doesn't touch.

For testing, the existing behaviour is what should be pinned. For a GsmCellLocation with CID 0x01234567, the active and short descriptions should show the CID as 0x4567 in decimal when is3G is false, and the full 28-bit value when it is true. A neighbour description should mask the same way. The GSM geoPointFromID call should receive the masked CID with type 3 in both branches of each class. The CDMA neighbour path should still pass the raw CID. If such tests exist, they should pass without modification. If they don't, adding them before the rename would prove nothing shifted.